Tapping an app cell in the Control Hub launcher grid starts the app through its launch intent, but the code calls this tap handler a "preview" action. That name misleads anyone reading or changing the grid, who may expect a preview screen. The tap handler should be named and described for what it does, opening the app, with behavior unchanged.

Right now ControlHubAppItem remembers two actions per cell: a ControlHubLaunchAction for long press, which launches into a virtual display, and a ControlHubPreviewAction for tap. The class's own doc comment says the tap starts the app through its launch intent if it has one, so "preview" is simply the wrong word. I'll rename the class to ControlHubOpenAppAction where it is declared, next to ControlHubRecordContent. In the grid cell I'll rename the local previewApp to openApp and pass it as onClick. I'll also update the file header comment and the inline comment about the grid-scope key so they say open-app instead of preview.

This is a pure rename. The constructor arguments (context, app, scope) stay the same, and the remember keys still include scope, so a new grid scope still rebuilds the action. I won't touch the long-press path. Other call sites or references to ControlHubPreviewAction elsewhere in the project probably exist and still need a look so the build compiles. No behavior should change, so any existing test of tap-opens-app and long-press-launches-in-display should pass as is, with only the class name updated.